On the Help screen, each page's highlight band and separator lines stop short instead of spanning the whole screen width. Their width ends up tied to the number of text lines on the page. The band and lines should run edge to edge at any screen size.

In this Help-page drawing code, a local variable named screenWidth holds the result of textFont.measureLineWidth(text, textWidth). That result is really the line count. The local shadows the screen width, so drawHighlight gets a line count as its width and draws a narrow band. The separator lines drawn just after probably read the same shadowed name, which would make them tiny too. The posy and h arithmetic is correct, because it wants the line count. Only the name is wrong.

I am renaming the local to lineCount and using it in the posy and h formulas. That way screenWidth resolves back to the real screen width for drawHighlight and for whatever follows. The fix is a rename, not a change to how the width is passed, so every later use of screenWidth in the method is fixed together. A test should open a Help page and check for the separator color 0xff4dd3ea in a column near the right edge of the frame.